In createChartData, the local names make the running-total code hard to follow. The minutes accumulator is called `time`, and the bar's height is called `minVal` even though it holds hours plus a fraction of an hour. I want names that say what each value is, so later changes to the total or the chart are less error-prone. Behaviour must stay exactly the same.

createChartData walks hourList and splits each "h:m" string into `h` and `m`. It adds them into two running counters, `time` for minutes and `hr` for hours, and carries one hour whenever the minute counter reaches 60. On each pass it writes "hr h time m" to binding.totalTime, then builds a bar whose height is h + m/60 and stores that in `minVal`. The name `time` hides that this counter only holds minutes, and `minVal` suggests minutes when the value is really fractional hours. The comment above already explains the counters in terms of minutes and hours, so I rename `time` to `minutes` to match it, and `minVal` to `barValue` because that value feeds the BarEntry.

This is a pure rename, so the carry logic, the label text, and the bar height all stay as they are. That includes the no-op `(value * 100) / 100` and the single subtraction of 60. I leave both alone rather than changing behaviour in a rename. The empty-list case still leaves the label untouched. Both names are local to this method, so nothing else needs changing. The comment's example, "7:45" then "8:30", should still give "16 h 15 m" and bar values of 7.75 and 8.5.